The feedback checkbox's change handler still extends o6.l_2, implements n6.c_2 and returns a6.n_2.a. The project's other callbacks are being moved to Kotlin's standard lambda types, so it should match them and be callable anywhere a plain Kotlin one-argument function is expected.

Today u_2 holds an index and a checked list, and its b method flips the Boolean at that index and returns a6.n_2.a. Its base class and interface, o6.l_2 and n6.c_2, have unclear names, which makes the class hard to read. Neighbouring handlers such as E0.X_2, I.t0_2 and callbacks.ValueAction are moving to Lambda and Function1, with invoke in place of b and Unit.INSTANCE in place of a6.n_2.a. Leaving this one on the old types would mix the two conventions, and callers typed as Function1 could not accept it.

I keep the toggle logic and the fields exactly as they are, and change only the supertypes, the method name and the returned value. Any caller that still calls b or casts to n6.c_2 probably has to move to invoke and Function1 at the same time, and that still needs a look. A test should invoke the handler on a list and check that only the flag at index flips and that Unit.INSTANCE comes back.